In the store screen, and in other activities like it, the code that turns on the Up button goes through the action bar with names that are unclear: `h()` returns a support `a`, and `a(true)` is called on it. That code is hard to read and maintain. It should use the normal support-library action bar API, with no change in behaviour.

Right now `StoreActivity.onCreate` calls `setupToolbar()`, fetches the action bar through `h()` into a variable typed `android.support.v7.app.a`, and, if it isn't null, calls `a(true)` to show the Up button. Those short names are unclear. In this context they probably mean `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`, but nobody reading the file can tell that. I'll import `android.support.v7.app.ActionBar` and make the intent explicit by calling `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The null check stays, because the action bar can be absent if no toolbar was set up.

The same pattern shows up in `ArticleActivity` and `SingleOddsActivity`, so I'm fixing it the same way there. Any other activities using `h()` need to be checked too. To test it, confirm that the store screen still shows the Up arrow and that tapping it still goes back through the existing `MenuItem` handling.